In PullDownLayout, the method that sets how tall the pull-down view is has a misleading name, updateShareLayoutParams. It suggests share-layout parameters, not the pull-down height. Callers and readers should see a name that says what the method does. Its behaviour must not change.

Today updateShareLayoutParams(int avaliableArea) stores the value in pullDownHeight. If pullDownParams has not been set up yet, it handles that case, and it works on pullDownView directly. Its doc comment says later snapping and progress use the new height, and that it must be called after initViews. Nothing about "share" or generic layout params describes that, so I want to rename it to updatePullDownHeight. I also need to update the init comment, which says the view starts at full screen height and that this method can change it. The body stays as it is. I keep the avaliableArea spelling so the change stays a pure rename.

Since the method is public, I need to find every caller and update it. Any external call site I miss will stop compiling. A related cleanup, in the same spirit, renames isGridButtonPressed to dataChanged along the grid-hide path. That path runs through hideGridAnimated, HideAnimatorListener and onHideGridView, and the onGridHide listener probably needs its parameter renamed too. The ordering contract with initViews and the null check on pullDownParams carry over unchanged. A test should check that calling the renamed method after initViews still sets pullDownHeight to the value passed in.